The generated binding classes each call the base ViewDataBinding inflate helper under a different name, some through `inflate` and some through `i0`. The inflate path should go through one consistently named base helper so every binding resolves it the same way and stays maintainable.

Right now MeetingRoomFilterBinding's two static `inflate` overloads call `ViewDataBinding.inflate(...)` and cast the result. Other bindings, such as FeedbackBinding and ContactDialogBinding, call the same base helper as `i0`, and their `bind` overloads call a separate helper, `o`. The helper's name differs from class to class. The `inflate` name also collides with the subclass's own static `inflate` overloads, which makes calls hard to read. I'm moving every call site onto `inflateInternal`, passing the same arguments: the layout id, root, attachToRoot and bindingComponent. The deprecated overload keeps passing null and false.

The behaviour the comments describe stays as it is. Root supplies the layout params and, when attachToRoot is true, receives the view. I'm changing only the call target, not the signatures or the casts. Other generated bindings need the same rename, and the base class has to expose `inflateInternal`, which I still need to confirm. A test should inflate with and without a root and check that it returns a MeetingRoomFilterBinding.